The login sync repository still uses unclearly named reactive types and calls: single-letter chaining methods, a `.b` field on the type tokens, and a generic `RepositoryA` interface. The rest of the data layer now uses plain RxJava observables, OkHttp and Okio, so this class no longer fits its collaborators. It also reads extracted login files from a hard-coded `/data/data/...` path instead of the place the downloader writes them. The sync should keep exactly the same behaviour while reading from the real extraction directory, and the code should be readable and match the API and Realm helpers it calls.

`syncLoginZip` checks connectivity first. It then calls the login endpoint on `loginRepository.api` and passes the response to the zip extractor. After that it runs two passes over the extracted names. The first pass parses only the answer file and fails with a `ServiceException` when the answer is not successful. The second pass stores company, clients, bills and products in Realm. The whole chain is built from types whose names are unclear: `e_2`, the functional `n`, repeated `.a(...)` calls for flat-mapping and for errors, and `new j.o.d.e_2<>(files)` for the final value. The collaborators have already moved to `rx.Observable`, `Func1`, `okhttp3.ResponseBody` and Okio. `LoginApi` now exposes `login` returning `Observable<Response<ResponseBody>>`, and `BaseZipDownloader` exposes `downloadZip` returning `Observable<List<String>>`. This class has to follow them or it will not compile against them.

The more serious issue is the path. Both passes build paths from the literal `/data/data/com.example.shop/files/login/`. The downloader writes entries under `getDestinationPath()`. For the sync repository that value is now computed from the application's files directory, and the login repository probably does the same. If the literal and the real directory ever differ, every `FileReader` fails. The answer is never parsed, and nothing gets stored. So I want both passes to ask `loginRepository.getDestinationPath()`, the same source the extractor uses. I am not adding a second constant, because that would only move the duplication somewhere else.

I am keeping the translation mechanical so the behaviour stays the same. `.a(method ref)` becomes `flatMap(loginRepository::downloadZip)`. The lambda step becomes a `flatMap` with an explicit `Func1<List, Observable<? extends List<String>>>` cast, as `OrderSyncRepository` already does. The error returns become `Observable.error(...)`, and the final value becomes `Observable.just(files)`. I am keeping the raw `List` and the `(String)` cast instead of tightening the generics, because that would be a separate change. The order of Realm work must not move. `deleteAll` runs synchronously before any async write is queued. The answer record is replaced only when `files.size() > 0`. Bill payments are cleared whenever a bills file arrives. The products copy is still queued from the delete's success callback when `credentials.total` equals `TOTAL`.

Other renames have to go with this. The class implements `LoginSync` instead of `RepositoryA`. `realmManager.getRealm()` becomes `openRealm()`, and `RealmManager.Callback` becomes `SuccessCallback`. The three type tokens use `getType()` instead of `.b`. I still need to check that `RealmManager`, the interface and the token classes really expose these names after their own changes. I also need to check every caller of `syncLoginZip` and update any that still subscribe with the old types.

Some edge cases stay as they are. With no network the method returns `Observable.error(new NetworkErrorException())` without touching the API. A file that fails to parse in the second pass is logged and skipped, and the rest still load. The emitted list includes every extracted name, even names whose load failed. If `downloadZip` hits an IOException, it emits only `onError`, and that now reaches the subscriber through `flatMap`.

Tests should stub the API and a destination directory. They should check four things. First, the files are read from `getDestinationPath()`. Second, a failed answer gives a `ServiceException` and no Realm writes. Third, `clearRealm` together with `gps` wipes Realm before saving. Fourth, the emitted list equals the extracted names. A test with connectivity off should get `NetworkErrorException` and make no API call.